The time-selection dialog has two problems. When the hour rows are unpadded, like "7", it never finds the row for a given hour, so a preset hour is not selected. When there are no hour rows at all, it crashes on opening and again when OK is tapped. It should match hours by value, and with no hours it should open normally and just close on OK.

In `getIndex` I pad a single-digit hour to two characters ("07"). I then look for a row whose text, with `mReplace` stripped, is exactly equal to that string. The OK handler's comment says the hour texts are unpadded, so a row reads "7" and never equals "07". The method then returns -1 and the wheel cannot be set to the wanted hour. I'll compare the two as integers instead, by parsing the stripped row text and the padded hour. Then "7" and "07" both become 7. This also still works if some rows are padded. The padding step can stay because parsing ignores the leading zero. This assumes every row is numeric once `mReplace` is stripped, which I believe is true, though it would throw otherwise. I'll rewrite the method's doc comment to describe matching by value.

The second problem is an empty `mHours`. The setup branch that defaults both wheels to 0 calls `mHours.get(0)` without checking, so an empty list throws. I'll check for emptiness first. In `onClick` for `btn_ok`, an empty hour list means there is nothing to report, so I'll just `dismiss()` and skip `onSelectTiemListen.onTimeSelect`. Tests should pin down these cases: `getIndex(7)` finds the row "7", an absent hour still returns -1, and with an empty hour list the dialog opens and OK closes it without calling the listener.